On the "Let It Out" Work screen, the target cards' labels (such as "Soundproof Door") do not come out at the intended 12 sp. Long labels also sit badly on the tile. Labels should be 12 sp and centred across the tile, so that a wrapped second line stays clear of the rounded corners.

ToolItemContent draws each target's label through CalmToolParts.text, passing SpKt.sp(12). That helper calls TextRoots.render with a default mask of 131066. For a non-zero color it clears bit 4. For a non-zero fontSize it clears bit 8, but the flag that marks fontSize as defaulted is probably 0x10. So the size I pass is treated as defaulted and the style's size wins. I fix the mask in the helper. Other callers that pass a fontSize will start getting their size too, and those still need a look.

Centring is specific to the tile, so I don't widen the one-line helper. ToolItemContent calls TextRoots.render itself with fillMaxWidth, TextAlign.CENTER and the matching mask. In VentJobTest, after tapping "Work", I find the ParagraphLayoutCache node whose text is "Soundproof Door" and assert its spanStyle.fontSize equals sp(12). Only then do I tap "Keyboard" and carry on with the stage taps.